The user API data source no longer builds against the current domain and mapper layer. The clock, language mapper, notification mapper, result wrapper and logged-user model it refers to have been renamed. The helpers that turn partner images into an image set and an API user into a referrer user can no longer be called as Kotlin extensions. The edit-fields mapper is now a Java class. The data source needs to compile against these types again, with no change to what it does: login, registration, code validation, referrer lookup, partner branding and the coroutine calls should behave as they do today.

Today the data source imports `Clock`, `LanguageMapper`, `NotificationMapper`, `Result` and `User` and uses them throughout. They appear in the constructor parameters, in the return types of the suspend calls wrapped in `safeApiCall`, in `loadLoggedUser` and `loadLoggedUserSingle`, in `toLoggedUser` and in `updateUserFields`. Those types now live under new names: `Clock2`, `LanguageMapper2`, `NotificationMapper2`, `Result5` and `User2`. `EditUserFieldsApiDomainMapper` is now a Java class whose `upperToLowerLayer` takes a `User2`. So the first job is mechanical. I need to swap each import and every signature that mentions the old names. The `UserApi` interface presumably has to declare the same new types, or the overrides will not match, and I still need to check that.

The second problem is the two extension calls. `toDomainPartnerBranding` calls `it.toDomain()` on `ApiPartnerImages`, and `loadReferrerUser` calls `it.toReferrerUser()` on the `ApiUser`. These mapping functions are probably now plain static methods on `SplashScreenMapperKt` and `ApiUserMapperKt`, not Kotlin top-level extensions, so the receiver syntax no longer resolves. I'll call them as `SplashScreenMapperKt.toDomain(it)` and `ApiUserMapperKt.toReferrerUser(it)` and import both holders. The `toReferrerUser` import can go. The `toDomain` import has to stay, because `loadLiveLessonTokenCo` still calls `.data.toDomain()` as an extension on the live-lesson token payload. I could add Kotlin extension wrappers locally so the call sites keep their old look. But that would duplicate the mapping surface and could make `toDomain` ambiguous. A direct static call is plainer and needs nothing new.

Third, the four `onErrorResumeNext { onXxxError(it) }` chains in the social login, register, social register and validate-code paths. RxJava's `Observable.onErrorResumeNext` is overloaded. One overload takes a function from `Throwable` to a source, and the other takes an `ObservableSource`, which is itself a single-method interface. With an implicit `it`, the compiler probably cannot choose between the two SAM conversions. Declaring the parameter as `error: Throwable` leaves only the function overload. The other option is wrapping each lambda in an explicit `Function` object, which adds noise for no gain. Behaviour stays the same: the same handler receives the same throwable, and its result feeds the existing `map` steps.

Edge cases are few, because nothing in the logic moves. `updateUserFields` still hits `!!` on a null user before mapping and still uses that user's `id` in the path. The comment describing this stays accurate. `loadReferrerUser` still extracts `data` before mapping. If the static `toReferrerUser` rejects nulls differently than the extension did, a missing `data` could fail in a new place, so I want to check its nullability. The same goes for `SplashScreenMapperKt.toDomain` and a null partner-images payload.

Beyond this class, the DI wiring that builds `UserApiDataSourceImpl` must pass `LanguageMapper2`, `NotificationMapper2` and `Clock2`. Callers of the suspend methods must handle `Result5` rather than `Result`. Anything that consumes `loadLoggedUser` or `loadLoggedUserSingle` now gets a `User2`. These call sites probably move in step with the renames elsewhere, but I should confirm each one compiles.

Tests should pin down that behaviour is unchanged. A failing `loginUserWithSocial`, `registerUser`, `registerUserWithSocial` or validate-code request should still route its throwable to the matching error handler and surface the same mapped error. `loadReferrerUser` should produce the same `ReferrerUser` for a given `ApiUser`. Partner branding should yield the same `ImageSet`. `updateUserFields(null)` should still throw before any API call is made.